The IM message receiver calls two methods under names that don't match the classes it uses: the gallery-plugin enabled check and the subscription on the Fresco avatar fetch. It should call the real methods, so it builds and behaves as intended, with no change in behaviour.

When a batch arrives, the receiver reads the gallery-plugin flag once through `PluginEnabledChecker.isGalleryEnabled()`. The comment there says that while the plugin is disabled, type 7 messages match no branch and are ignored. The avatar path builds an `ImageRequest` with resize options, calls `fetchDecodedImage`, and attaches an `AvatarLoadSubscriber` on `UiThreadImmediateExecutorService` through a method called `.a(...)`. That name is unclear. Fresco's data source attaches a subscriber and an executor through `subscribe`, so I'll call `subscribe` with the same two arguments. The novel reader cover fetch gets the same fix. For the checker, I'll switch to `isEnabled()`, which is probably the method the checker actually has.

I still need to confirm that `isEnabled()` answers for the gallery plugin specifically and not for some broader or other plugin. If it doesn't, type 7 messages would be handled or dropped wrongly. A test should pin two things. With the plugin disabled, a type 7 message is ignored while other types are still processed. A successful avatar fetch reaches `AvatarLoadSubscriber` on the UI thread.